When a user confirms their idol picks on the my-idol screen while there is no network connection, the save fails, but the bright loading overlay probably stays up and the screen is stuck. A failed save should remove the overlay, follow nothing new, and leave the user on the screen so they can retry.

Confirming on the my-idol screen shows ll_loading_bright and then saves the chosen idols on a background thread. The existing tests cover the success path and an expired session, which sends the user back to the splash. They don't cover a plain save failure, such as having no active network. My guess is the failure branch either returns without hiding the overlay or only handles the session case. That still needs a look in MyidolActivity, and if the overlay isn't reset on failure, the activity needs a fix too.

The test logs in a fresh user, opens the screen, picks one idol, and then nulls the active network through the ConnectivityManager shadow. After the confirm click, it checks that the overlay is VISIBLE. It then runs the activity's threads with Harness.runAfterThreadsOf and asserts three things: the overlay is back to INVISIBLE, the user's followed sids are still empty, and the activity is not finishing, so the user isn't bounced away as in the expired-session case.